Bus names that carry a voltage level with a Latin "I" right after "kV", such as "110kVI母" or "220kVI段", are read as bus 6 instead of bus 1, because the "V" of the unit is taken as part of the numeral. Bus numbers from these names should come out right, while a plain "VI母" should still give 6.

In NameTool, each entry of replaceStrings pairs a set of alternatives with a normalized form like "6母". The entries start with the sixth bus, so the sixth-bus entry is tried before "I母". Its alternative "VI母" also matches inside "110kVI母", because the "V" that closes "kV" and the following "I" together look like the Roman numeral six. The name becomes "110k6母", and the first match pattern then yields "6". The intended reading is "I母", bus 1.

I don't want to strip "kV" from names before matching, since that would affect every later pattern. Reordering the entries would bring back the substring problem the ordering comment warns about. A negative lookbehind for "k" or "K" on just the two Latin "VI" alternatives is the smallest fix. This assumes the entries are used as regexes, which the pattern syntax suggests. With the lookbehind in place, "kVI母" falls through to the "I母" entry and gives "1", and a bare "VI母" still gives "6". I'll add a comment explaining this. Other Latin forms after "kV", such as "kVIV母", probably have the same risk and still need a look. A test should check that getBusNameOfNw returns "1" for "110kVI母" and "220kVI段", and "6" for "VI母".